In ScratchView, the field holding the text painted on the scratch cover ("刮刮区") is named `alert`. That reads like a warning or dialog message, which it is not. It should carry a name that says what it is, the label drawn on the cover, so readers aren't misled.

ScratchView keeps a package-private String `alert`, set to "刮刮区". It is used only where the cover is drawn: a white Paint enlarged by sp2px(10) measures the string, centres it on mWidth and mHeight, and draws it onto mCanvas. Nothing about it is an alert. The name is just misleading, so I'll rename it to `coverText` and leave the behaviour alone. This belongs with the other naming cleanups, such as `taken`→`token` and `hasCode`→`hasScope` in MainV2 and `customerId`→`teamId` in ManageCustomer.

The field is package-private, not private, so other classes in the same package could reference `alert` directly. I need to search for those and update them or the build breaks. Measuring, centring and drawing stay exactly as they are, so no new test is needed. Compiling and checking that the cover still shows the same centred label is enough.